The AdRenderer interface names its two operations int__3 and new__3. These names say nothing about what the methods do, so every implementation and caller, such as the interruptible base task and the renderer factory, is hard to read. The operations should have meaningful names for starting and cancelling a renderer.

Right now BaseInterruptibleTask implements AdRenderer through int__3, which runs cancelTask and then interrupts the recorded thread if one exists. It also implements new__3, which returns submit(). The interface's own doc comment already describes one as starting the renderer and returning its result and the other as cancelling it. I will name them start and cancel to match that. I will also fix the comment in the task's run method, which refers to int__3. This is a pure rename, so the behaviour stays the same: cleanup still runs before the interrupt, and a task that has not started interrupts nothing.

The rename breaks every implementer and caller of the interface. OffscreenHtmlAdRenderer overrides the cancel method and calls super, and AdRendererFactory calls the start method on each renderer it creates. Both need updating, and other renderers probably do as well. The compiler will catch any I miss. A test should check that start submits the task and that cancel interrupts a running thread after cleanup.